The laboratory activities name their delete helpers with numeric suffixes: deleteLaboratory3 in LaboratoryTestListActivity and deleteLaboratory2 in LaboratoryCheckOutActivity. The suffixes carry no meaning and make the code harder to read and search. Each helper should simply be called deleteLaboratory, and behaviour should not change.

In LaboratoryTestListActivity, deleteLaboratory3 takes an id, a laboratoryId and a labId. It calls getLaboratoryService().deleteLaboratory(id) with a ServiceCallback. Its only caller is the loop that sets pendingDeletes to the list size and deletes each PatientLaboratoryData. LaboratoryCheckOutActivity has a similar helper, deleteLaboratory2, with a single Integer parameter. It is called for entries whose getPatientLabs() is empty. The numbers are probably left over from copying the method between activities to avoid clashing names. Since each one is an instance method of its own activity, plain deleteLaboratory cannot conflict across the two classes.

I am only renaming the methods. Their signatures and bodies stay the same. The service method is also called deleteLaboratory, but it lives on the laboratory service object, so there is no ambiguity. I update the call site in each class. I still need to search the project for any other reference to the suffixed names, for example a subclass or a test. There is nothing new for a test to check. The existing delete flows just need to keep working.